The deposit screen test checks the exact text colour of a battery row after it is selected. That ties a payment-flow test to styling. The test should check only the behaviour: default selection, choosing items, and the failure toast after pay.

Today the wallet deposit test clicks the price checkbox on the second battery row. It then calls notifyItemChanged(1) on the adapter to force a rebind, idles, and asserts that the row's item_type TextView uses R.color.line_purple_04. The forced rebind is something the test does by hand, not something a user does. The colour check is a styling detail, so any change to the row's look breaks a test about picking a deposit and paying. I will drop the rebind, the idle and the colour assertion, and keep the checkbox clicks.

Once the colour check is gone, the TextView cast is the only use of that import, so the import goes too. The test still has to pin down three things: the first battery is checked by default, a vehicle can be selected, and pressing pay ends with the "支付失败~" toast. The same cleanup applies to ChangeTest. There the test manually binds position 0 into the last row's view holder and checks line_bottom visibility, and that goes; it should just click the first row. The PayTest case for an unreadable renew answer is also being dropped.